The color comparator that orders subscriptions is hard to read because of naming mistakes. Its arrays are called hsl1 and hsl2, but they are filled by Color.colorToHSV, so they hold HSV values. Its helpers are misspelled as "compere". These names should be corrected so readers understand the sort order. The sorting behaviour must not change.

The comparator converts each subscription's color with Color.colorToHSV. It sorts by hue in descending order. If two hues are exactly equal, it sorts by saturation, and if those are also equal, by the third component. Each comparison goes through (int) Math.signum, and the helpers return the second value minus the first. The names say HSL, but the values are HSV, so the third component is really value, not lightness. I will rename the arrays to hsv1/hsv2 and fix the spelling of compareLightness and compareSaturation. I will keep "Lightness" in the helper name so this stays a narrow naming fix. A rename to "value" could come later. Both helpers are private, so no callers outside this class should break.

I will not touch the comparison logic. That includes the exact float equality checks and the reversed subtraction order, so the sort order stays identical. Other files are getting the same kind of naming cleanup. In the ActionAndStatusBarHelper class, the public method name changes, so every place that calls it still needs a look. A test should check that a fixed list of colors sorts in the same order as before: first by descending hue, then by saturation, then by value.